On the report form, choosing a new image for a slot that already has one shows the new picture, but the old picture's path stays in the upload list as well. The report then carries images the user has already replaced. Picking again on a filled slot should swap that slot's image so that only the newest one is sent.

Right now, when a picture comes back from the picker, the result handler draws it into the tapped slot with GlideUtil.displayLocalImage and then appends filePath to filePaths. Nothing records which path belongs to which slot. Re-picking on a filled slot therefore adds a second path, and the earlier one is still uploaded. The existing comment even says so.

I'll keep a map from the slot view's id to its current path. When a pick arrives, put returns the previous path for that slot, and if there is one I remove it from filePaths before adding the new one. That leaves filePaths as the list the upload already reads, so the sending code probably needs no change. Clearing the whole list or rebuilding it from the ImageViews would be heavier and would lose the order the user picked in. A replaced image moves to the end of the list, which seems fine.

There is an edge case: List.remove(Object) drops only the first equal string. If the same file sits in two slots, the wrong entry could go, but the count still comes out right. When several items are picked at once they all land in one slot, so each one replaces the one before, and only the last is kept. A test should fill a slot, re-pick it, and check that filePaths holds only the new path and has the same size as before.